The XRecyclerView load-more footer always shows its "loading" or "no more" text whenever its state calls for it, even when the list is empty, where that text looks wrong. Callers need to be able to hide or show the footer independently of its state. They also want to read back whether pull-to-refresh and load-more are currently enabled.

Today the inner LoadMoreFooter decides visibility purely from its state: its private show(boolean) sets the view VISIBLE or INVISIBLE and gives the row WRAP_CONTENT height or zero. Nothing outside the state machine can suppress it, so an empty list still shows "no more" or a spinner at the bottom. I'll add a footer-level flag, shown, defaulting to true, and AND it into show() so every state transition respects it. I won't change setVisibility on the footer directly, because the next setState call would simply overwrite it. Flipping the flag through setShown then re-applies the current state with setState(state), so the change takes effect immediately rather than on the next state change. XRecyclerView exposes this as showFootView(boolean).

Since the footer keeps its row and only drops to zero height, adapter positions stay stable. Callers such as the empty-view handling in other files probably also want isPullRefreshEnabled and isLoadMoreEnabled as simple getters. A test should check three things: after showFootView(false) the footer stays INVISIBLE with zero height through every state; turning it back on restores the state's normal look; and the default still shows the footer.